The product detail screen no longer builds against the shared code it depends on. The try-at-home live dialog now offers one visibility check instead of several similar ones. The try-at-home cart response now carries the customer's pincode under its popup info. Analytics and the live-dialog sources have moved, and the customize panel and arrow view changed their contracts. The screen must compile and behave as before: the same live-button visibility, analytics wording, saved pincode and customize flow. It also needs small hooks to refresh the share menu, live section, bottom bar and cart badge after the product loads.

Today ProductDetailFragment calls three different statics on TahLiveDialogFragment.Companion: shouldShow, shouldShowTahLive and isTahAvailableAtPincode. They all take a nullable flag and a default and return a boolean. The dialog now exposes a single canShowDialog with that same shape, and the listing adapter already uses it. I'll switch every call site here to it: the three pincode branches, the live-config setup, the lyt_tah_live click, and the four PDP_TAHPincodeResult branches. Those branches keep their negation, so "Pincode" versus "Product" wording is chosen the same way as long as canShowDialog returns what isTahAvailableAtPincode returned. I still need to check that in the dialog's companion. The visibility setter those branches call is now setTahLiveButtonVisible, so I'll use that name.

The pincode sync after fetching the try-at-home cart reads model.getData().getAddress().getPincode() from the mvvm TahCartModel. ChangePincodeDialogFragment already reads the pincode from getTahPopupInfo().getCustomerInfo() on the models.TahCart.TahCartModel, so I'll do the same. This file already imports the mvvm TahCartModel for other uses. Because of that, the callback spells out the models.TahCart type by its full name rather than adding a second import that would clash. The null guards stay the same, just moved to the new path: model, then popup info, then customer info. When any of them is null, the saved "pincode" preference is left alone, as before.

Several other references have moved. The in-store pincode and check-store events go through AnalyticsTracker.getInstance(getContext().getApplicationContext()) instead of analyticsRepository. getContext() can be null after the fragment detaches. These run from click handlers, so that is probably fine, but it is worth a look. The live-dialog source values now come from TahLiveDlgViewModel.Companion.getProductSource() and getPincodeSource() in place of the TahLiveViewModel page states. The customize fragment is told to fadeIn() when the zoom animation ends. arrowIcon becomes a TextView, so the layout and its findViewById binding probably need to agree; I'll confirm that. showCustomizeView now calls dismissPopups() to close the tooltip and pincode popups before opening customize, instead of closing the metal and size panels.

Some imports go. DetailsAdapter and its field are unused. TahLiveViewModel is no longer referenced. The mvvm.util.UserPreferences import collides with mvvm.util.helpers.UserPreferences; Java rejects two single-type imports with the same simple name, so only the helpers one can stay. I'll add the CartModel import for the cart refresh.

I'll also add four private helpers for the load path. One invalidates the options menu when getShareMessage() is non-null. One toggles the try-at-home section from productDetail.tah_status.tah_live. One sets bottom-nav visibility through CLBaseActivity. One re-fetches the cart through ApiRequests.fetchCart with the helpers UserPreferences cart id, stores items_qty as "cartItemCount" and calls updateCartIcon(). That last one guards against a null body, a null count and a dead activity. It still assumes items_qty parses as an integer. The live-section helper assumes productDetail is loaded, and the bottom-bar helper assumes the host is a CLBaseActivity. Callers have to respect those assumptions. Where these get wired in still needs deciding.

Tests should pin down four things. First, the PDP_TAHPincodeResult strings for each tah_availability, tah_at_location and tah_live combination, with tah_at_pincode true, false and null. Second, that a cart response with customer info overwrites "pincode" and one without leaves it unchanged. Third, that the live button's visibility follows tah_at_pincode. Fourth, that a cart fetch with a count updates the saved count and the badge.